The interface for current-guest statistics is named CurrentGuestStatService, which breaks the pattern used elsewhere in the portal services (for example GuestServiceI). Its implementing class, StatCurGuestService, does not match it either. The interface should be renamed to match the implementation and the service-interface convention, so dependents are easier to find and read.

Right now GuestService, SMSService and VoucherService each autowire a CurrentGuestStatService field, and StatCurGuestService, registered as the "statCurGuestService" component, implements that interface. Other portal contracts such as GuestServiceI are named after the implementation with an I suffix, so the interface name is the odd one out. I'm introducing StatCurGuestServiceI in the same package. It declares the lookup by guest id, the by-voucher-code, by-phone-number and by-local-user-id queries, getAll, and the remove and refresh methods. I'm doing a rename rather than adding a second interface next to the old one, because keeping both would leave two names for one contract.

Every import and field type that points at the old interface has to move to the new one, including the implementing class. Field names like guestStatService, statGuestService and currentGuestService can stay as they are, since Spring injects by type here. Something to check is that exactly one bean implements StatCurGuestServiceI, or autowiring becomes ambiguous. Also, no remaining reference to CurrentGuestStatService can be left anywhere in the project. A context-loading test should show that all three services start with the dependency injected.